The lite add-direction screen opens its date and time pickers from lite-only copies of the dialogs in the lite utils package, while the main app's new post screen uses the shared date dialog in the main daiwa package. Two sets of near-identical pickers can drift apart in behaviour and look. The lite screen should use the same shared date and time pickers as the rest of the app, with unchanged behaviour: the chosen date still shows as yyyy-MM-dd and the chosen time as hours and minutes.

Today AddLiteDirecActivity builds a LiteSelectDateDialog, passing this, 0, 100 and a SelectDateValueCallback that writes the chosen value into dateTv through TimeStampUtils.timeStampToString with "yyyy-MM-dd". It then shows the dialog with System.currentTimeMillis(). For the time row it builds a LiteSelectTimeDialog whose SelectTimeValueCallback fills timeTv through TimeUtils.getTimeHM. Both dialogs come from com.galvotra.lite.liteutils. The new ReleaseFirstTimeActivity already uses com.galvotra.daiwa.SelectDateDialog and implements its SelectDateValueCallback, so the shared versions are the ones to keep.

I only swap the imports and the type names. Constructor arguments, nested callback interfaces and method names stay as they are: selectDateValue(long), selectTimeValue(long), show(long). This assumes the shared classes have the same signatures, so I still need to check that SelectDateDialog takes (Context, int, int, callback) with the same meaning for 0 and 100, and that SelectTimeDialog takes (Context, callback). I could instead keep the lite copies and have them delegate to the shared ones, but that leaves a layer nothing needs. Once nothing else references the lite dialogs they can probably go. That needs a project-wide search first. The lite module also has to depend on the package that holds the shared dialogs, or it won't build. TimeUtils stays in liteutils and is untouched.

A test should open both rows on this screen and confirm that picking a date gives a yyyy-MM-dd string in dateTv and that picking a time gives the getTimeHM text in timeTv. Since the dialog opens at the current time, the test should also check its default selection and range, which depend on how the shared dialog reads 0 and 100.